The dialog/video lambda class no longer compiles. The video player helper and the dialog content composable now take different parameter types than the casts in this class supply. The class needs to match those signatures again so the project builds and both branches still forward their stored values and recomposition flags unchanged.

The lambda's invoke has two branches. Both compute flags with ComposerUtils.updateChangedFlags(mask | 1) and then call a composable with the stored fields. The first branch casts fifth to ContentConfig and passes it to VideoPlayerHelpers.VideoPlayer. The second casts first to BoxScope and passes it to DialogComponents.DialogContent. Those helpers' parameter types have probably moved: VideoPlayer's seventh argument now wants an androidx.compose.ui.Modifier, and DialogContent's receiver is now the type o.k0_2, whose name is unclear to me. The old casts no longer line up with those signatures.

I don't want to change the fields or the constructors. The value in fifth is still typed as ContentConfig elsewhere in this class and in its callers. So I keep the ContentConfig cast and cast it on to Modifier at the call site only. That compiles only if ContentConfig and Modifier are related, and I still need to check that. For the dialog branch, casting first straight to o.k0_2 is enough. I should confirm that every creator of the kind-1 instance stores a value of that type. The flag arithmetic and the Unit return stay as they are. A build plus a test that invokes both kinds would catch a ClassCastException.